Workout metrics only load once a separate numeric "client unique id" has been set on the credentials, which the normal sign-in flow probably never fills in. A signed-in client therefore sees no metrics. Metrics should be requested with the signed-in client's subscriber client id and skipped when nobody is signed in, so that a class's metrics screen, opened from its My schedule card, can show them.

Today GetAppointmentsWithMetrics reads credentialsManager.getClientUniqueId(), returns null when it is missing, and sends it as clientId.toString(). The other tests had to call setClientUniqueId by hand, which suggests the real app seldom has that value. I am switching the use case to getSubscriberClientId()?.value. That id is already a String, so the toString conversion goes away, and the early null return still covers the signed-out case. I prefer this to filling the old unique id during login, because the subscriber id is the identity the app already keeps for the signed-in client.

This repository test has to follow. The signed-in case now stores SubscriberClientId("555") through saveClientId instead of setClientUniqueId(555L). The nobody-signed-in case now calls clearCredentials(null) instead of nulling the unique id. I should check that this clears the saved subscriber id and not only the site, otherwise the test passes for the wrong reason. The test should still confirm that the signed-in request returns the site's classes with their metrics. It should also confirm that a missing id gives a null result and sends no request at all, which is the paths.isEmpty() check. The koin module also gains PerformanceMetricsViewModel for the new screen.